The rule that maps a question-bank tag to a record type ("moni_linian" is 0 for past real papers, anything else is 1) lives as a private helper in the exam screen. The test report and answer-explanation screens repeat the same comparison inline. If the rule drifts between them, submissions, reports and explanations would disagree about which records to fetch. I want one shared definition that every screen uses.

Right now TiKuKaoShiActivity has a private, instance-bound typeId() that reads mTag. It is used when adding a collect and when building the TiKuTiJiao submission. TestReportActivity independently writes "moni_linian".equals(mTag) ? 0 : 1 when calling getReport. TestExplainActivity does the same thing with the "tag" intent extra whenever mReportID is non-null. These are three copies of the rule that the comments describe as "与做题记录的类型一致", and nothing ties them together.

I'll make the helper static and package-visible, taking the tag as a parameter. Then the other activities can call TiKuKaoShiActivity.typeId(tag) without an instance. The two internal call sites just pass mTag. I'm choosing this over a new utility class because the exam screen already owns the concept and documents it.

A null tag still maps to 1, because the equals call is made on the literal, so a missing extra behaves as before. TestExplainActivity keeps its TiKU_TYPE fallback when mReportID is null. Only the reportID branch switches to the shared helper.

A test should pin down three cases: typeId("moni_linian") == 0, typeId("zhangjie_lianxi") == 1, and typeId(null) == 1. Since PaperListActivity is the source of the tag strings, its tag choice should probably be centralised alongside this.